The response class for transaction 3116 names its coupon fields with the misspelling "cupon" (cuponNo, cuponAmount, cuponStatus), while the XML tags they are read from are spelled CouponNo, CouponAmount and CouponStatus. This mismatch makes the parsing code harder to read and search. The internal fields and the comment should use the correct spelling. The public getters must keep working unchanged for existing callers.

Right now the class stores three coupon values in private fields spelled cuponNo, cuponAmount and cuponStatus. They are filled from the CouponNo, CouponAmount and CouponStatus tags. The amount goes through Long.parseLong and the status through Integer.parseInt. A comment above those assignments repeats the "cupon" spelling. Nothing is wrong at runtime. The cost is that anyone grepping for "coupon" misses these fields, and the mismatch next to the tag names looks like a bug.

I'll rename the three private fields to couponNo, couponAmount and couponStatus, fix the comment, and update the getter bodies to return the renamed fields. I am deliberately leaving the getter names as they are: getCuponNo, getCuponAmount and getCuponStatus. They are public API, and renaming them would break any caller that still uses them. Adding correctly spelled getters beside them is possible, but that goes past a tidy-up. Parsing behaviour stays exactly the same, including the parseLong and parseInt calls on the tag text. A similar naming cleanup is happening in the 7120 response's node variables, so this fits the same pass.

Because the fields are private and only the getters reach them, nothing outside the class should need to change. It is still worth a quick search for reflection or serialization by field name, which would now see different names. A test should feed XML with CouponNo, CouponAmount and CouponStatus values and check that the three existing getters return those values as before.